Two tests in BusApplicationTest are fragile. The approve test on MyToDoDetailActivity waits for the agree button to become visible, which is not a dependable sign that the work-order detail has loaded. The plate-picker test can crash with a null dialog before any picker opens. Both should wait on real loaded state and retry without crashing, and the approve test should also confirm the add-car-info control stays hidden.

Right now approveThroughCommentDialogPostsAndCloses_callsApplicant waits until tv_agree is VISIBLE. That couples the test to button visibility rather than to the detail actually being bound. If the button starts visible, or shows before the response is applied, the test goes on early and later clicks act on an unfilled screen. I'd rather wait until tv_work_order_serial_number has text, which probably happens only after the "/publicCar/workOrder/8" answer is bound. While I'm at it, I'll assert that tv_add_car_info is GONE for this detail, so the screen state the test relies on is pinned down.

In the plate-picker waitFor, the lambda clicks et_car_num and then dereferences ShadowDialog.getLatestDialog() right away. If no dialog exists yet, that throws a NullPointerException instead of returning false, so waitFor never gets to retry. I'll store the dialog in a local, return false when it is null, and only then search the decor view for the list. The later lines that pick plate index 1 stay the same.